The assistant message card's rounded-image loader calls Glide and the utilcode helper through short, unclear names (b_2, d, h, u) that are not their public APIs. This makes the drawing code hard to read and probably keeps the message module from building. The card images should still load from their URL with dp-based rounded corners and the default assistant placeholder icon, using the libraries' normal public calls.

Today loadRoundedImage in AssistantMessageDraw wraps a MyGlideRoundedCornersTransformation in d<Bitmap>, with the radius passed through u.a(radius). It then runs b_2.c(con).b(url).a(h.c(...)).a(R.mipmap.icon_zhushu_default).a(iv_top_image). None of these names say what they do, and they probably do not resolve against the published Glide and utilcode artifacts. The sibling draw classes use the same pattern, so this is one cleanup across the message module. I map each call to its plain public meaning. The dp conversion becomes SizeUtils.dp2px, matching the emoji drawer. The wrapper becomes MultiTransformation, and the option factory becomes RequestOptions.bitmapTransform. The chain becomes Glide.with(...).load(url), with the int overload as placeholder and the final call as into.

I could drop the single-element MultiTransformation and pass the transformation straight to RequestOptions. I keep the wrapper anyway, so this method stays identical to UserPrivateModeDraw's copy and the two read the same. The one ambiguous call is the int overload, which could be placeholder or error. I read it as placeholder, matching how LikeMeMessageView treats its default image. The method signature stays the same, so callers do not change. A check should confirm the module compiles. It should also confirm the card shows the default icon while loading, then the image rounded by the dp radius for the given corner type.